The layout manager setup for the matched-users list calls an unclear method, `q1`, where the public LinearLayoutManager orientation setter is meant. It should use the standard API, so the code reads clearly and builds against the normal RecyclerView library.

In InviteMatchedUsersFragment, the LinearLayoutManager for rv_matched_user is built with LinearLayoutManager.VERTICAL. The very next statement calls layoutManager.q1(LinearLayoutManager.VERTICAL). The name q1 is unclear, and it is not part of the public LinearLayoutManager API. It seems intended as setOrientation. As written, it depends on a method name that the standard library probably does not expose. The nested list setup in MatchedUserAndTaxiRecyclerAdapter has the same call with RecyclerView.HORIZONTAL, so I am fixing both together.

The fix is to call setOrientation with the same argument. In the fragment, the value matches what the constructor already sets, so the list behaves as before. I keep the call rather than deleting it, because it states the intent and leaves behaviour alone. In the adapter, the call really changes the orientation from the constructor's vertical to horizontal, so it must stay. The rest of the project may use q1 in other places, and I still need to search for that. A simple test would check that rv_matched_user's layout manager reports vertical orientation.